When a staff member scans a device's QR code on the sign-in screen and then edits the device ID field before pressing 上岗, the clock-in record can be saved under the typed ID, not the scanned device. The scanned code should take priority, so the on-duty record, stored QR code and equipment name all refer to the device that was physically scanned.

Today the duty test scans IPARK-1001, waits for the equipment name 过山车 to load, checks that nameID shows 1001, then presses 上岗 and checks the saved CONFIG_QRCODE and CONFIG_EQUIPMENT. Because the ID field is never touched after the scan, the test cannot tell whether the record follows the scan or the text field. The scenario I care about is when someone scans one device and then types another ID, which is probably a mistake or an attempt to clock in somewhere else. The scan is the stronger evidence of where the person is standing, so it should win over the typed value. I'll change the sign-in flow so the dev_id it submits comes from the scanned QR code whenever one exists. Falling back to the field only fits when there has been no scan.

For the test I'll scan IPARK-1003 (旋转木马), confirm nameID shows 1003, then overwrite the field with 1002 before pressing 上岗. After the 打卡成功 alert I'll assert that CONFIG still holds IPARK-1003 and 旋转木马. The key new check is that the last row in the stub server's records table has dev_id 1003, since only the server side shows which device was actually recorded. I'll also keep the existing assertion that the activity finishes after the clock-in.